The study activity subclass no longer lines up with its base activity and utility classes. It still refers to the old names for the loaded homework, the current topic index, and the elapsed-time and start-time fields, so it does not build against the current base class. It needs to use the base class's present members, so the study screen builds again and keeps its behaviour: it closes when there is no homework or no topics, and it reports average seconds per topic correctly.

The subclass guards `createSlotView` and its start-up check on `homeworkInfo`, reads the page index through `getCurrentPageIndex()`, and computes per-topic time in `buildSingleAnswer` and `buildMultiAnswer` from `pastCostTime` and `studyStartTime`. The base class now works with `homeworkData` (it calls `homeworkData.getHomeworkInfo()`) and exposes `getCurrentIndex()`. The elapsed and start times are probably now held as `answerElapsedTime` and `pageStartTime`. Those names still need confirming in the base class. The same renaming runs through the utility and parse-activity classes, so this subclass is one of the places still to be brought up to date.

I want to point the subclass at the base members and not add alias fields or wrapper getters. Aliases would leave two names for the same state, and they could drift apart. The arithmetic stays as it is: elapsed plus now minus start, divided by the topic count. The count is clamped to 1 for an empty list, and a result of 0 is sent as 1. Only the operands move to the new fields.

One point needs a look. The null guard now tests the container `homeworkData` and not the info object. A non-null `homeworkData` with a null `getHomeworkInfo()` would therefore get past it. I should check whether anything later dereferences the info. `createSlotView` also still does not null-check `slotAdapter`. Tests should cover these cases: the activity finishes when `homeworkData` is null or `topicList` is empty, `startPageTimer` records `getCurrentIndex()`, and the per-topic seconds come out right for a known elapsed value and topic count.